In AsynchronousController, the private inner Runnable that waits out the configured delays before showing the wait cursor and then the progress dialog is called DialogRunner2. The name says nothing about what the class does, and the "2" suggests a sibling or replacement that a reader has to go looking for. We want the class to have a descriptive name for its delayed-display role, with every reference and comment updated to match. Behaviour must not change.

Right now, when a task is started with a progress handle, the progress bar and labels are created on the calling thread. Then a DialogRunner2 is posted with SwingUtilities.invokeLater, carrying the display name, the cancelable flag, the waitCursorAfter and dialogAfter delays, and the progress components. Its doc comment says it is only constructed in start mode and that finished() disposes its dialog. It waits on the task's CountDownLatch, which the finally block counts down after handleEvent returns and before finished() runs, so a task that ends quickly shows neither the cursor nor the dialog. The problem is only the name. "DialogRunner2" hides the one thing that sets the class apart, which is the delay before anything appears.

I'm renaming it to DelayedDialogRunner, since that describes what it does without the reader having to open it. The class is private and nested, so its references should all be inside this file. I need to update the class declaration, its constructor, the invokeLater call site, and the two comments that mention it: the latch's javadoc and the comment beside latch.countDown(). I'm not touching the other fields, the constructor signature, or the order of the latch release and finished(). I'll search the project for the old name, because a log message, a test, or documentation could still mention it.

No new test is needed because nothing observable changes. The existing behaviour is still worth keeping covered: a task that finishes before waitCursorAfter shows no cursor change and no dialog, and a long task shows the dialog and has it disposed in finished(). If something like that already exists, passing it after the rename is enough.